When no one is logged in, the notification choice that the notice screen (opened from Settings) sends to the server is probably not accepted, and the screen may push the user off to another screen such as login. The choice should be taken whether or not the user is logged in, and the notice screen should stay where it is.

The notice screen sends its current choice through ServerApi.setNotices with a NoticeModel when it resumes, and this happens even with no logged-in user. The request path probably depends on a login token or UserModel. Without one, the call likely fails, and the failure handling may redirect to a login activity. The exact cause still needs a look in ServerApi and NoticeActivity. I want the logged-out case accepted on the server side of that call. Skipping the send on the client when nobody is logged in would lose the user's choice, and bouncing to login from a notification toggle is the wrong experience. The logged-in path should keep behaving as it does.

The test should reproduce the real flow in the logged-out state. It opens Settings, taps ll_notice, and builds NoticeActivity from the intent Settings started. Then it calls ServerApi.setNotices with NoticeModel(1), as the screen does on resume. It should pin two things: the success callback fires, waited for with TestSupport.waitUntil, and the notice screen starts no further activity. The second check catches a login redirect. The NoticeModel import is needed for the test.